In the passenger details row on the confirm booking screen, the click handler that toggles expansion is hard to read. The booking it toggles is stored under a misleading name and accessed through an unneeded null-safe call. The toggle should read plainly, and its behaviour must not change.

At click time the handler in PassengerDetailsViewHolder reads isExpanded from the booking at adapterPosition. It then fetches that same ConfirmBooking again and returns from the subscribe block if there is none. That result is stored in a variable called `expanded`, which suggests a Boolean even though it holds the booking. After the elvis return it can't be null, so the later `expanded?.isExpanded` safe call does nothing and only misleads the reader. I'm renaming the variable to `confirmBooking` and assigning `isExpanded` directly. I'm keeping the existing negation, so a null flag still counts as collapsed and the first click expands. The `updatePosition(adapterPosition)` callback stays as it is.

This is a readability pass, in the same spirit as swapping the adapter's magic view-type numbers for ConfirmBookingTypeConstants. A test should confirm three things. A click on a booking with a null or false flag sets it to true. A second click sets it back to false. A position with no booking leaves the list untouched.